The main plugin class of the spleef plugin is being renamed from BCSpleef to BCSpleefPlugin, to match the naming of the other plugins such as BCSignWallsPlugin. Until every class that holds or receives the plugin uses the new name, the project does not compile. The game record class, GameInfo, still refers to the old name and has to follow the rename.

GameInfo imports de.bellarel.bcspleef.BCSpleef. It keeps a protected plugin field that is injected through @BCPluginReference when a record is loaded from YAML. Both public constructors take the plugin as a parameter. The full constructor calls plugin.getArenas() to resolve the arena from arenaId. If no loaded arena has that id, arena stays null and arenaId is still kept. The rename leaves the old type name dangling. I only need to swap the import, the field type and the two constructor parameter types to BCSpleefPlugin. The logic stays the same: arena lookup, the fallback to null for a removed arena, and players starting at 0.

I could keep a BCSpleef alias or subclass for compatibility, but that would split references across two names. Other classes such as SpleefDatabaseIO and Arena already use BCSpleefPlugin, so a clean rename is more consistent. @BCPluginReference injection probably matches on the field's type, so the field has to carry the exact new class or the reference won't be filled on load. That still needs a check against bccore. Anything that constructs GameInfo needs a look too, though callers that already pass the new type keep working. A test should load a GameInfo from YAML and confirm that the plugin field is injected. It should also build one with an arenaId that has no loaded arena and confirm that arena is null while arenaId is kept.